Across the app, views are still looked up with explicit casts on every findViewById result, such as in the history list adapter. The casts are redundant, clutter the code, and get flagged as warnings. Clean them up project-wide and keep behaviour unchanged.

In the history adapter's getView, each TextView (status, start date, end date, time) and the status ImageView is fetched with a cast like (TextView) view.findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The cast adds nothing and triggers a redundant-cast lint warning. I am dropping the casts instead of switching to view binding or a ViewHolder. That keeps the change mechanical and leaves the inflate-per-row pattern as it is, which a later cleanup can take on.

The same cleanup applies to the other adapters and the evidence, status and image activities, including the calls made through this.findViewById. The change only compiles if compileSdkVersion is 26 or higher, so I still need to check the build config. No behaviour changes: the same ids are looked up and the same text is set. A plain build with the lint warning gone is enough to confirm it.